In the Options dialog, pressing Browse... for the log file and then cancelling the file chooser still overwrites the log file field with whatever file was highlighted in the chooser. Cancelling should leave the field unchanged, so users don't lose their existing setting by backing out.

In FilePanel, the browse handler calls chooser.showOpenDialog(_panel) and ignores the result. It then reads chooser.getSelectedFile() and returns it as long as it is not null. A JFileChooser can still hold a selected file after cancel, for example when the user highlighted one before pressing Cancel. That file then flows back into the text field as if it had been approved. The fix is to check the return value of showOpenDialog and return null unless it equals JFileChooser.APPROVE_OPTION. The caller probably already treats null as "leave the field alone", since it handles the existing null-selection case that way. Checking the return value is better than clearing the selection, because it matches the dialog's own contract.

The test in FileToolsTest needs to reproduce exactly that case. It records the current log file text and presses Browse.... On the EDT it sets a selected file on the chooser and then calls cancelSelection. It then flushes the event queue and asserts that the field still holds the original text. After that, the existing flow that sets the log path and presses OK continues.